The reward video ad keeps reporting itself as ready after a new load has started, and also after the ad is reset. It should report ready only once the newly requested ad has actually been cached. That way the game never tries to show a stale or missing video.

Right now loadAd clears rewardVideoAd on the calling thread before posting the request, but the cached flag keeps its old value. resetAd also nulls rewardVideoAd and adSlot and sets created to false on the UI thread while leaving cached alone. So the flag can say ready while rewardVideoAd is null or belongs to an old request, and a show would then act on nothing. The fix is to clear cached in the same places where rewardVideoAd is cleared: synchronously in loadAd, and inside the runnable in resetAd. After that, only the new ad's cache callback sets it true again.

I'm keeping each clear alongside the existing null assignment, so the two fields change together on the same thread rather than through a separate path. The FullScreenVideo class gets the matching treatment for its ready flag, and I should check that the show path here also consumes cached. A test should check two things. First, the ready query returns false right after a load call until the cache callback fires. Second, it returns false once the reset runnable has run.